The profile screen and other screens load images through project-specific Glide wrapper types (GlideRequests, GlideRequestManager, GlideApp). They should use Glide's standard request API directly. This removes the dependency on the generated wrapper layer and keeps image loading, such as the profile avatar and its placeholder, working as before.

In ProfileFragment, two places cast Glide.with(this) to GlideRequests and then load the avatar. One loads the user's avatar URL after the nick is set. The other loads R.drawable.img_user when RepositoryProvider.getUserId() is 0. Both then apply the same RequestOptions chain built around R.drawable.img_user. Glide.with already returns a RequestManager, so the cast only ties this file to the wrapper type. I'll swap the import for com.bumptech.glide.RequestManager and cast to that instead. The load and apply calls stay exactly as they are.

The same move is happening elsewhere: GlideApp becomes Glide, GlideRequestManager becomes RequestManager, and the custom transition options become DrawableTransitionOptions.withCrossFade. So the whole migration needs to stay consistent. Before the wrapper module goes away, I still need to search for any other remaining references to it. The androidx.core.splashscreen.b_2.b(...) options builder has an unclear name, but I'm leaving it untouched here. A test, or a manual check, should confirm two things: the avatar still shows img_user as placeholder and error, and logged-out users get the default image.